The shop-admin presenter and its sibling presenters talk to the MVP and networking library through names that say nothing: the base presenter class, the view accessor, the loading, stop-refresh and error-handling calls, the response and scheduling transformers, the lifecycle binding, the subscriber base class and its failure callback. Reading a request chain means guessing what each call does. I want these presenters to use the library's readable names, with no change in behaviour: same requests, same parameters, same loading, error and result handling, so the next person can follow and safely edit them.

Today the presenter extends a base class called OooO_2 and reaches its activity through OooO0o0(). On that view it calls o000O() before the request, OooOoO0() at the start of both callbacks, o0000Oo0(error) on failure, and OooOO0() to tie the stream to the activity's lifecycle. The request chain composes two static transformers from OooOOO0_2, named OooO0o0() and OooOOOO(), and subscribes with an anonymous OooO00o_2 whose failure hook is OooO00o(NetError). The logic itself is simple: delete an admin, list admins, or list members, each with a flat string map passed to buildCommonData. The names are the only thing hiding that.

The meanings can be read from how each call is used. The first transformer turns the raw reply into API success or error, and the second sets threading, so they become getApiTransformer() and getScheduler() on XApi. The view accessor becomes getV(), the base class XPresent, and the subscriber ApiSubscriber with onFail(NetError). On the view side, the pre-request call is showLoading4(), the first call in each callback is finishRefreshing(), the error sink is handleError(error), and the lifecycle transformer is bindToLifecycle(). One trap: OooO0o0 is used twice with different meanings, once as the instance view accessor and once as a static factory on the transformer class. A blind search-and-replace would break one of them, so I map it by context: getV() on the presenter and getApiTransformer() on XApi.

I am renaming rather than wrapping the unclear calls in local helpers with better names. Helpers would leave the unclear names in the library and in every other presenter, and add a second layer to keep in sync. The sibling presenters (the shop list, card share and card customer ones) follow the same pattern and get the same mapping at the same time. That keeps the codebase consistent, and the library's own classes have to carry the new names too. The activities each presenter is typed to, such as MineShopAdminNewActivity, must expose showLoading4, finishRefreshing, handleError and bindToLifecycle. That probably comes from a shared base activity, which I still need to check. Comments that mention the old names need updating as well. The card customer presenter has one describing the pairing of the loading and stop calls.

Behaviour must not move. The order of the three compose calls stays the same. The lifecycle binding stays on the three shop-admin calls, while the card presenters keep composing only the two library transformers. Every value in the maps stays text, so adminId is still concatenated into a string and the member list still reads it from LoginSession. Delete still treats any onNext as success. The list calls still convert the whole body into MineShopAdminEntity and pass getData() to showAdmins, and any exception still ends in the str_err_system toast.

One point needs care. The failure override is matched by name. If the abstract method in ApiSubscriber and the override here disagree, the anonymous class either fails to compile or silently stops overriding. The @Override annotation turns that into a compile error, which I want.

To test this, the first gate is a clean build. Beyond that, a presenter test with a mocked view should check three things: showLoading4 is called before the request; on a failed reply, finishRefreshing is called before handleError with the same NetError; and on a successful list reply, showAdmins receives the entity's data, while a malformed body shows the toast instead of crashing. For delete, any reply should reach showDeleteResult.